The speech-evaluation code is hard to read and maintain because its collaborators have names that say nothing: the result listener, the service endpoint setting, the request-signing helper and the voice-id generator all sit in short, unclear packages with unclear method names. In the one-shot socket evaluator, the field holding the whole evaluation request is called audioData, and the recording is read from a cast, unnamed member. The signing helper also contains unrelated permission-result code. I want these pieces to have names that describe what they do, living where they belong, with evaluation behaviour left exactly as it is.

Right now VoiceEvaluator keeps an EvaluationConfig in a field called audioData, a G2.a_2 as its config and an I2.a_2 as its listener. In connect() it gets a voice id from K2.a_2.a(), builds the sorted query with a.a_2.b(voiceId, audioData, credentials) and signs it with a.a_2.a(treeMap, credentials, config). If signing throws UnsupportedEncodingException, it reports a ConnectionError with code -1 to the listener. In run(), it casts audioData.c to byte[] before copying it into the frame. Nothing here is broken. The problem is that none of these names tells a reader what the thing is. The field name is also misleading, because audioData holds the whole request (params plus recording), not only the audio.

I'll give each piece a name that describes its role and move it to where it belongs. The listener interface becomes EvaluationListener and the signer becomes RequestSigner with buildQuery and signUrl, both in the evaluation package. The voice-id helper becomes VoiceIds.newVoiceId there too. The endpoint holder becomes ServiceConfig under config. The evaluator's field and the connect() parameter become request. I could keep the old classes as thin delegating shims, but that would leave two names for everything and invite new code to use the unclear ones, so I'm doing a straight rename. The signer also carries the permission-status helpers R and O, which have nothing to do with signing. They come out of it, and whatever calls them still needs a look so that it has a proper home.

The rename must not change behaviour. The signing still uses the same HMAC over host, path and plain query, voice ids are still random UUIDs, and the static sharedClient keeps its existing replace-on-construct behaviour along with its comment. The log tags stay as they are. The one spot that is more than a rename is reading the recording as request.audio instead of casting request.c. EvaluationConfig probably needs a typed, named audio field for this. I need to check its constructor, since SoeSession builds it from params.params and params.audioBuffer, and confirm that the field really holds a byte array for the one-shot path.

Other code has to move in step. EvaluationTask uses the same config, listener and signer types, and its connect() chains the same three calls. SoeSession.start takes two listeners and creates the config. The Kotlin SessionCallback implements the listener interface. I'll search for any other implementers of I2.a_2 and any other callers of a.a_2, K2.a_2 and G2.a_2 so nothing is left on the old names.

Tests should pin down that signUrl produces the same URL for a fixed query, credentials and endpoint, and that buildQuery puts secretid and voice_id alongside the request params. newVoiceId should return a parseable UUID. VoiceEvaluator should send a copy of request.audio rather than the live buffer. A signing failure should still reach the listener's onError with code -1.